Comments across the codebase carry leftover working tags such as "applal15:", "new15:", "acts15:", "lal15:", "kotlin15:", "ex16a:", "ex16b:" and "drawer13b:". Some also refer to a "first commit" or to another reader's reading. These prefixes mean nothing to a reader and make the notes look like scratch work. The comments should keep their useful explanation, drop the tags and history references, and say only what the code does now.

In LauncherContinuation2, four comments start with "applal15:". One says the folder drag case finds its AppEntry through the repository's findAppEntry. One says kind 2's ModifierAlias2 is the scroll state as AppDrawerKt names it. The third pair is in the anchored placement branch, which reads panel.animationState and, when isLookingAhead, takes the anchor offset of the target value through getAnchors().d, else requireOffset. The first two comments explain real mappings, so I remove only the tag. The two trailing comments in the placement branch say just that the owner is an AnchoredState and that d is the anchor-offset lookup. The field's type and the surrounding comment already say this, so I drop them. No code behaviour changes.

The same cleanup has to happen wherever these tags appear. That covers SizeCachingMeasurePolicy, AnchoredState, WidgetPickerHandler, the pr0, tr0 and ur0 interfaces, ListScrollState, FloatValueTask, ConfigurableComponent, UiParts and the Kotlin ScrollHost alias file. In FloatValueTask and ConfigurableComponent I also rewrite the "first commit" wording so the comment states the current fact. I considered deleting every tagged comment outright, but several carry the only explanation of an unclear name like ModifierAlias2. There is nothing to test beyond a clean build and a search showing no tag prefixes remain.